The settings repository exposes the auto-play-next-episode and decoder-mode settings only as flows. Callers, especially player setup code that is not suspending, need to read the current values once. Add simple one-shot reads for both settings.

The repository already holds autoNextEpisodeFlow and playerDecoderModeFlow, and it reads current values in other places by calling first() on a flow. Player code probably wants just the current value, not a stream. For auto-play, a suspend function returning autoNextEpisodeFlow.first() fits the pattern used elsewhere in the class. The decoder mode is different: it is read where the player gets built, which is probably not a coroutine. So I am wrapping first() in runBlocking and importing kotlinx.coroutines.runBlocking.

That blocks the calling thread until the data store emits. If it is called on the main thread, it can stall on the first read from disk. I will keep it to the setup path and document that. The value is "hw" or "hw_plus". I am not validating it here. Tests should check that both reads return the stored values and the defaults when nothing has been saved yet.